In the sheet-music screens, the completion listener keeps a field called `lastPage` that really holds how many times the track replays before the player is released. The name and the comments that use it suggest page counting, and that misleads readers. Rename it to describe a repeat count and update the comments to match, with no change in behaviour.

Today the completion listener for hymn 261 holds `int lastPage=1`. On completion, if `trackIndex < lastPage` it increments, seeks to 0 and restarts. If it is equal, it resets `trackIndex` to 1 and releases the player. So the value is simply the number of plays, and with 1 the track plays once. Nothing about it relates to pages, and the class comment repeats the misleading wording. Other sheet-music classes use the same pattern with values such as 2, 3 or 4, and in hymn 463 the comments even speak of "once per page". I'll rename the field to `repeatCount` in all of them rather than add a shared constant, because each screen keeps its own per-hymn value.

The comparisons, the initial value, the reset to 1 and the release must stay exactly as they are, since this is purely a rename. The field is local to the anonymous listener, so nothing outside it should reference it. I should still search the project for any remaining `lastPage` usages. A check should confirm the play counts are unchanged: one play for 261 and four for 260.